The game and ad dialogs build their popups through the in-house wrapper `PopupBuilderHost.PopupBuilder`. They should use the XPopup library's own builder directly, so dialog construction matches the library the dialogs already extend. The popup behaviour stays the same: the dismiss flags and the shadow background.

In `GameAdCardPropsUseDialog`, the show path dismisses any existing `weakDialog`. It then creates a popup with `PopupBuilderHost.PopupBuilder(context)` and chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `shadowBgColor`. That chain already matches XPopup's builder API. I'll swap the construction to `XPopup.Builder(context)` and replace the `PopupBuilderHost` import with `com.lxj.xpopup.XPopup`. The rest of the chain stays as it is. I'm not adding an adapter, because a second wrapper layer buys nothing if callers already speak XPopup's vocabulary.

Other dialogs get the same swap. These include `BrandPageDialog`, `CPLFastMakeDialog`, the enhanced red-packet dialogs and the sidebar. `TiktokShareDialog` also needs `setPopup` renamed to `asCustom`, since that method name differs on XPopup's builder. I'll leave its doubled `.show().show()` alone. I still need to check whether `PopupBuilderHost` has other callers before anyone removes it. A quick check should confirm the dialog still ignores back presses and outside taps.